In an animated content switch, the exit animation for each entry is chosen by comparing the entry with the transition's current state. When the target changes, the outgoing content therefore gets no exit, or the wrong one, until the transition settles. Exits should follow the state the transition is heading toward, so the leaving content animates out as soon as the target changes.

In LayoutContentLambda, each entry's exit is memoised through composerImpl.changed on the boolean "currentState == targetState". Here targetState is the entry's own state, taken from second. When that boolean is true the exit is ExitTransition.None. Otherwise it is initialContentExit from a fresh transitionSpec call. The trouble is that currentState only moves once the animation finishes. So when the target changes, the entry that is leaving still equals currentState, keeps None, and never animates out. The entry that is arriving is given an exit instead.

The fix is to key both the changed() check and the branch on transition.targetState rather than currentState. The memoisation key and the branch condition must stay the same expression, or the cached exit goes stale. Once the key flips, the currentState local probably has no remaining use and needs a look. A test should switch the target mid-composition and assert that the outgoing entry gets the spec's exit right away while the incoming one gets None. It should also cover an interrupted transition that flips back.